The shared selectable base for the tag, crop-ratio and media-list adapters cannot be used as those adapters use it. They pass their item types (String, CropRatio, MediaItem) where the base expects a view holder type, so the code does not build. The base should work with ordinary view holders, and callers need a simple way to change the selection or refresh one item by position.

SelectableAdapter is declared with a type parameter T bounded by RecyclerView.ViewHolder, and both the payload-aware onBindViewHolder and onSelectionChanged take a T. TagAdapter, CropAdapter and ImageListAdapter pass item types as T, which breaks the bound. ImageListAdapter's onCreateViewHolder already returns a plain RecyclerView.ViewHolder, so these adapters probably work with base view holders, or with several kinds. I could give each subclass its own ViewHolder class and pass that as T. Dropping the parameter is smaller and fits how they are written. The base will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two overrides will take RecyclerView.ViewHolder. Subclasses then cast to their own holder where they need specific views.

I'm also adding updateSelection and updateItem, which both delegate to setSelected with a position and an optional payload. updateItem going through setSelected also moves the selection, which is worth checking against what callers expect. All other subclasses and any onSelectionChanged or onBindViewHolder overrides still need a look, since their signatures change. A test should check that an empty payload list causes a full rebind, that selecting a new position updates selectedPosition, and that both helpers notify the expected items.